Several methods in the notice cache and related utilities assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple methods harder to read. Clean it up without changing behaviour.

In the cache class, the method that reads the stored notice JSON parses it with a Gson instance into a MyEnterpriseNoticeDTO held in a local dto, then returns that local. The delete method builds its selection on KEY_ID, calls resolver.delete into a local count, and returns count. A utility class does the same with a DingzhiRongjiangUserAuthDTO parsed from the extra info. None of these locals is logged, checked or reused, so each is a redundant temporary. I could instead silence the inspection, but returning the expression directly is the plainer fix and matches what the warning asks for.

The returned values, the null fallback when the JSON is empty, the synchronized modifier and the selection string all stay exactly as they are. This is purely an inline-variable refactor, so no new test is needed. Existing tests, if any, should still see the parsed DTO, null for empty JSON, and the resolver's delete count unchanged. Other files probably have the same pattern and get the same treatment.